Two spots in the invoice-title matching helper are harder to read than they need to be, with no change in behaviour wanted. In the customer-name title lookup, two throwaway local copies exist only to be chained together. In the routine that fills a blank buyer name from the counterparty, the customer and supplier branches reuse a filter variable named `customer`, even in the supplier branch, and hold the result in a generic `dynamicObject`. Tidy both so the names say what they hold. The queries and the buyer-name filling must stay exactly as they are.

In the title lookup, the code copies `qFilterBase` and `baseDataFilter` into locals `copy` and `baseFilterCopy`, then builds `filter` as the base-data copy ANDed with the base copy and with `custNameFilter`. The copies matter, because `and` probably mutates its receiver and the originals are likely reused for the later name-based query when `fpyTitleColl` is empty. So I keep both `copy()` calls and the same operand order, and only chain them inline into one expression. That removes the two locals and leaves the filter unchanged. Dropping the copies would be a behaviour change, not a cleanup.

In the counterparty routine, the switch on `asstact` declares `QFilter customer` in the CUSTOMERS case and reassigns it in the SUPPLIER case with the `bd_supplier` base-data filter. That name misleads anyone reading the supplier path. I'm renaming it `baseDataFilter`. Since switch cases share one scope, the declaration stays in the first case and the second case only assigns to it, as today. The result holder becomes `asstactObject`, matching the switch subject, and the final guard still fills `bill.getBuyerName()` only when the object is non-null and the current name is blank. One edge case is the default branch, which performs no lookup, so the object stays null and the buyer name is left as is.

Nothing outside this file needs to change. Existing tests, if any, should pass as they are. Tests worth keeping would check that the title lookup still matches by customer name before falling back to title name, and that `qFilterBase` is not altered by building the first query. For the counterparty routine, a test would check that a supplier number fills a blank buyer name from `bd_supplier`, that an existing buyer name is never overwritten, and that other types leave the bill untouched.